The reset-password screen behaves backwards. When the password-reset request succeeds, the user sees the failure dialog. The success dialog, which finishes the activity when the user taps OK, only appears for a loading result, and that result never comes back once the request is done. Users who reset their password successfully are told it failed and stay on the screen. A successful reset should show the success dialog and close the screen on OK. Any other outcome should show the failure dialog with the API error message.

After `loginRepository.resetPassword` returns, the fragment dismisses the loading dialog and checks the result. Only `ApiResult.Loading` leads to the success-titled dialog that finishes the activity. Every other result falls through to the failure dialog, and that includes a real success. The comment above the `when` even spells out this inverted rule. The fix is to match on `ApiResult.Success` there and reword the comment so it states the intended behaviour. I'm not adding a separate `Loading` branch: the failure path already covers everything that isn't a success.

This fragment is also out of step with the rest of the codebase. Elsewhere the error helper is called as an extension, `result.getApiErrorOrNull()`, and the analytics field is named `hyattAnalyticsManager`. Here the helper is still called as the free function `getApiErrorOrNull(resetPasswordResult)`, and the `mHytAnalyticsManager` name is used in the reset click handler, in the page tracking and in `onBeforeDisplay`. Those calls need updating too, or the file probably won't compile against the updated base class and models. The tracked event names and params stay as they are.

One edge case is a failure that carries no API error. The error message should still fall back to an empty string before `configureError(true, ...)` runs. A test should check three things. A `Success` from the repository shows the success dialog and finishes the activity on OK. A `Failure` shows the failure dialog with the API error's message. A `Failure` with no error gives an empty message.